The network calls across the app are written inconsistently. Some use ViseHttp.i(...), others ViseHttp.request(...) or ViseHttp.newRequest(...). Query parameters are attached with a terse q(...), and the event bus is reached through RxBus.getInstance(). Loading helpers also differ from one view model to the next. The call sites should all use one clear, descriptive form for starting a POST request, adding a parameter, and reaching the default event bus. The aim is code that reads plainly and matches across Java and Kotlin callers.

In this view model four requests start with ViseHttp.i(path). That covers the ys7 token fetch, loadUserInfo, loadProApplyStatus and the app version check. The token fetch passes appKey and appSecret through q(...), and the weather result goes out with RxBus.getInstance().post. Elsewhere the same kind of request starts with ViseHttp.request or ViseHttp.newRequest, so the entry points are split for no clear reason. The single-letter names i and q hide what they do. I am settling on post(path) as the one entry point and addParam(name, value) for parameters, and on RxBus.getDefault() for the bus.

Here I only rename calls. The paths stay the same, and so do the baseUrl override on the token call, the setMap payloads (including type=1 for the version check), and the callbacks. One thing I should confirm is that post really sends the same HTTP method and body encoding as i did. I also need to check that addParam places appKey and appSecret where q did, since the ys7 endpoint may expect them as query or form parameters. If addParam attaches them differently, token retrieval breaks quietly. Whether getDefault() hands back the same bus instance that subscribers register on still needs a check as well. If it does not, weather updates would stop arriving.

The other call sites change at the same time: the sheep and order view models, the dictionary dialogs and VillageStageActivity. The sheep and order view models also switch their loading calls (requestView/responseView and showDialog/dismissDialog) to showLoading/dismissLoading, so the base class and library have to offer the new names. A test should mock the HTTP layer and confirm the token request carries both parameters and the expected path and base URL. It should also check that a weather result with a non-null now value reaches a bus subscriber.